The install referrer listener builds its SegmentInfo record using field names tied to the install referrer response. That record's fields are being renamed to generic names. The listener must keep compiling and still hand the same referrer values to the repository.

Right now, once the referrer client connects, InstallReferrerListener reads client.installReferrer and builds a SegmentInfo from six values. Those are the server and client install-begin timestamps, the install version and install referrer (each defaulting to an empty string when null), and the two referrer-click timestamps. It passes that record to single.repository.execute and collects the result. SegmentInfo's constructor parameters are being renamed to startMs, endMs, label, offset, length and url, so the old named arguments no longer exist. The fix is to change each named argument to its new name without changing which response value it carries or adding any conversion. The null-to-empty-string fallbacks stay as they are.

I'm keeping named arguments rather than switching to positional ones, so that each response value stays clearly tied to one field. Some of the new names, such as the "Ms" suffix on fields that receive second-based timestamps, don't clearly match what they hold. That needs a separate look. Other places that build or read SegmentInfo probably need the same rename. The repository's handling of the record, and any serialization keys, also need checking. A test should confirm that each referrer value arrives in its expected field and that null strings become empty.